Click events from KeywordSearchClickListener are reported to the monitoring dispatcher and the click aspect under the name OperaGuideActivity$1. That name no longer matches the class that handles the click. Reports and join points should carry the listener's own class name, so analytics and aspect matching identify the right handler.

Today KeywordSearchClickListener identifies itself by the wrong name. initStaticParts builds its method signature with "com.evlenor.tmh.OperaGuideActivity$1" as the declaring type. onClick passes "com/evlenor/tmh/OperaGuideActivity$1" to MobileDispatcher.monitorListener. The listener now lives in its own class, so both names point at something that is not the handler. Anything that keys on the declaring type would file these clicks under the wrong class. That includes monitoring dashboards, and probably pointcuts or filters in the click aspect. Other listeners, such as HomeSearchClickListener, NoviceClickListener and SecondBarClickListener, carry the same kind of stale name.

I considered deriving the name at runtime from getClass(). Instead I put the literal class name in both places, in the dotted form for the signature and the slash form for the dispatcher, matching how the other listeners are being fixed. The source file "OperaGuideActivity.java", the line number 127 and the method descriptor stay as they are. Whether any consumer still expects the old name needs a look. A test should check that the static join point's declaring type and the dispatcher's class argument both name KeywordSearchClickListener.